Pixel sizes converted from dp are meant to be whole pixels across the app. This ring-drawing image view still needs its default ring thickness and margin as floating-point values. It should keep drawing its concentric rings exactly as it does today.

Right now `DEF_RING_THICKNESS` and `DEF_RING_MARGIN` are declared as the bare result of `context.dpToPx(3f)`, so Kotlin infers their type from whatever `dpToPx` returns. Since the conversion is moving to whole-pixel integers, these two defaults would quietly become `Int`. The view's drawing code and any attribute defaults that expect a `Float` would then fail to compile or need casts scattered around. The `GenUtil` helpers are probably getting `Int` overloads for the same reason.

I could convert at every place that reads these fields. Calling `.toFloat()` where the two defaults are declared is cleaner, because it keeps their type `Float` and leaves every consumer untouched. One edge case is that 3dp is now a whole pixel count before it becomes a float, which may differ slightly from the old value at fractional densities. A test should check that both defaults are floats equal to the integer dp-to-pixel result, and that the rings still render with that thickness and spacing. Other callers of `dpToPx` still need a look.